The callback classes that implement IProtocolCallBack all call their parameters `c`, for both the error package and the returned data map. That makes the handlers harder to read. Give the parameters names that say what they hold. Behaviour must stay exactly as it is.

In NotificationCallback, handleError takes a ProtocolErrorPackage named `c` and does nothing with it. handleSimpleData takes a DataMap also named `c`, casts it to NotificationRequest, saves the items through owner.saveChildren and then stores the refresh time under "notification_refresh_time". A single letter gives a reader no hint which of the two objects they are looking at. I'll rename the error parameter to `error` and the data parameter to `data`, and update the one cast that reads it.

This is purely a rename. Java parameter names are not part of the override signature, so the IProtocolCallBack contract and any callers are unaffected. The try/catch around the save still skips the refresh-time update when saving throws. FlashContentCallback and CommentCallback have the same `c` parameters and need the same treatment in this pass. CommentCallback also uses its error parameter in a log call, so that reference must follow the rename. No new test is needed beyond the existing ones compiling and passing unchanged.